The table model used by the Sybase groups and roles folders is called RoleTableModel4. That name says nothing about what it shows, and the "4" gives no meaning. Rename it so it is clear that it is the Sybase roles/groups table. Keep the behaviour the same.

Right now both SybaseGroupsNode and SybaseRolesNode build their table through createTableModel. They call PrincipalQuery.listPrincipalsFiltered, with the last argument true for groups and false for roles, and wrap the resulting ArrayList in RoleTableModel4. That class extends RowListTableModel. It uses a shared static column model with an icon column under a blank header and a name column. The numeric suffix makes it hard to tell which dialect or view the class belongs to.

This is a plain rename: the class, its constructor, and its file become SybaseRolesTableModel. Every import and constructor call moves to the new name, including the one in this groups node. I am not merging or generalising it, because the column setup stays as it is. Other places may still refer to the old name, such as other nodes, reflection, or resource strings, so I need to search the project for RoleTableModel4 and fix any that remain. A test only needs to confirm that both folders still produce a model with the same two columns and rows.